In LinkCableManager's link-acceptance path, a redundant local copy of the relay host is kept only to pass it to the two LinkRelayInfoPacket sends and the "Link Cable established" log. It should use the relay host value directly, so the method reads cleanly and behaves the same.

Right now, once the relay port is fetched, the method copies relayHost into a final local, finalHost. It then uses that copy in the packet to the requester, the packet to the accepter, and the log line. The copy looks like a workaround so a lambda could capture the value. But the lambdas here, the PacketDistributor suppliers, only capture requester and player. The host is passed straight to the LinkRelayInfoPacket constructor. So the copy does no work.

I'll use relayHost in all three places and drop finalHost. This needs relayHost to stay effectively final, or at least to only be used outside lambdas. The assignments above this point still need a look, but since nothing captures it, the code compiles either way. Behaviour should not change. A test should check that requester and accepter both get the same host and port, with the correct true/false flag, and that the log still prints relay=host:port.